The ticket-purchase screen routes its login and payment results through a separately declared handler class with an unusual `$` in its name. That arrangement is awkward to maintain and does not make clear how long the screen is kept alive by pending messages. The message handling should live with the screen. It must not keep a closed screen in memory, and it must quietly do nothing once the screen is gone. Each result should behave as users expect: a clear message for login success or failure and for payment cancelled, failed or already in progress. A successful purchase should update the ticket balance and play the success animation.

Today `BuyTicketActivity` declares a `handler` field typed as `BuyTicketActivity$MyHandler` and builds it with `this`. The name is unclear: it reads like a nested class, but it is declared outside this file. Code that reacts to login and payment outcomes therefore sits away from the activity whose views and helpers it drives, such as `ticketBalanceView`, `showToast` and `showSuccessAnimation`. I still need to check how that class holds the activity. If it keeps a strong reference, any message queued after the user leaves keeps the whole screen alive.

I'll make `MyHandler` a public static nested class of `BuyTicketActivity` that extends `Handler` and holds the activity through a `WeakReference`. The obvious alternative is an anonymous or non-static inner `Handler`, which would be shorter. It would capture the outer instance implicitly, though, and that is the lifetime problem I want to avoid. Making the class static and storing a weak reference means the handler never extends the activity's life. `handleMessage` fetches the activity and returns early when it has been collected. That early return is the main edge case: a late payment callback after the screen closes must not touch views.

The message codes map directly to behaviour. 80000 shows a login-success toast and 80001 a login-failure toast. 80003, 80004 and 80005 show toasts for payment cancelled, failed, and already in progress. 80002 is the success path. It reads the stored ticket count for `BookInfoConstant.BOOK_ID` from `MiInfoManager`, adds the static `pendingTicketCount`, and writes the total back. It also copies the total into `userInfo.throughcard`, refreshes `ticketBalanceView`, runs the success animation and reports the `single_btn_read_buy_ticket_success` event. Unknown codes fall through to a no-op. This needs imports for `Handler`, `Message`, `WeakReference`, `BookInfoConstant` and `MiInfoManager`. Elsewhere, the old standalone handler class probably has to be deleted so the two don't coexist. I also need to check any callers that post these codes, so they still reach `activity.handler` with the same `what` values.

A test should send each code to the handler and check the matching toast text. For 80002 it should check that the stored count and the displayed balance both equal the previous count plus `pendingTicketCount`, and that the success event is reported once. It should also clear the activity reference, deliver a message, and confirm that nothing throws and no state changes.